The incoming-call popup helpers in the common library look up their layouts, view IDs, mipmaps and drawables through a hand-kept `Res` class. That class splits resources into nested groups with odd names like `Layout2` and `Drawable2`, and it sits apart from what the Android build actually generates. This keeps the floating call windows tied to a class that has to be maintained by hand. It also makes the resource references harder to read and check. The helpers should use the library's standard generated resources directly and behave exactly as they do today.

Right now `WindowUtils.setUpView` inflates `layout_video_windows` through `Res.Layout2`. It finds `floatWindowsLL`, `txtNickname`, `txtToastMessage`, `iv_reject`, `iv_accept` and `ivFloatWindowsImg` through `Res.Id`. It loads `call_accept` through `Res.Mipmap`, and loads `man_avatar_normal` through `Res.Drawable2` as the avatar fallback when `avatar` is empty. The sibling popup classes follow the same pattern: `TopWindowUtil`, `TopWindowUtil2` and `TopBlackWindowUtils`. `Res` is a parallel lookup layer with unclear naming, and every resource rename has to be mirrored in it by hand.

The direct fix is to import `com.fentavo.commonlibrary.R` and use the generated nested classes `R.layout`, `R.id`, `R.mipmap` and `R.drawable`. I could keep `Res` and clean up its names instead, but the helpers gain nothing from the indirection, and the build already generates the same constants. The mapping has to stay one-to-one. `Res.Layout2` and `Res.Id` become `R.layout` and `R.id`, and `Res.Drawable2` becomes `R.drawable`. `call_accept` stays a mipmap in this file, `R.mipmap.call_accept`. In `TopBlackWindowUtils` it was `Res.Drawable.call_accept` and becomes `R.drawable.call_accept`. So `call_accept` is apparently referenced as both a mipmap and a drawable, and each reference must keep its own resource type. All the other logic stays as it is: the nickname text, the chat-type message text and the avatar branch.

The same swap goes into the other popup utilities, and probably into any remaining `Res` users across the project. Whether `Res` itself can then be deleted still needs a look, because other code may reference it. I should also confirm that each name exists in the library's generated `R` with the type I am pointing at. If an ID or layout really lives in another module's `R`, the library `R` may not expose it, and a compile will show that quickly.

Testing should confirm that each popup still inflates, finds every view without a null, and shows the accept icon. With an empty avatar, `man_avatar_normal` should load. With a non-empty one, the URL should load. The voice and video message texts should come out unchanged.